The logging helper is called `app.logging.Logger2` everywhere it is used: the interstitial builder, mediation adapter, event store, prefs writer and others. The "2" suffix is unclear and suggests a second logger exists beside it, which makes call sites harder to read. The helper should go by the plain name `Logger` across the codebase. Every check, warning, error and log message should stay exactly as it is today.

In `InterstitialBuilder`, the helper is used in four places. `Logger2.check` guards against use with more than one activity in `preloadWithContext` and in the show path. It also asserts that the wrapped listener is initialized. `Logger2.warn` flags an unexpected state in the dismissal handler. Other classes call more methods on the same type: `reportError`, `error`, `log`, `report` and `adTypeOf`. Nothing is wrong with what the helper does. The problem is only the name. My plan is a pure rename of the type to `Logger`, keeping the package `app.logging`.

I could keep `Logger2` and add an alias that forwards to it. I'd rather not, because that leaves two names for one thing, and that is the confusion this rename is meant to remove. So each import and each call site moves to `Logger`, including the fully qualified `app.logging.Logger.log` in `BannerAdProvider`. The logger class itself also has to be renamed, and I still need to check it. One edge case is that a class named `Logger` might clash with another `Logger` import in some file, such as `java.util.logging.Logger`, so I'll grep for that. Messages, arguments and conditions stay byte-for-byte the same, including the state strings built with `l1_2.F`. The main check is that the project compiles with no remaining reference to `Logger2`. Any existing tests of the state warnings should pass unchanged.